If you pull up to load more on the Latest wallpapers grid before the first page has arrived, the grid breaks and does not recover once page one comes in. The Hot and Random tabs behave the same way. An early pull-up should be harmless, and the grid should fill normally once the first page lands.

Right now GetDataTask.doInBackground either replaces the shared list field with page one (when upDown is 1) or calls list.addAll with the next page, on the background thread. When the first-page request has not finished, list is probably still null or is about to be reassigned. The append then either fails or writes into a list that the adapter built from page one will never see. Also, LOAD_MORE_FINISH calls adapter.notifyDataSetChanged() with no check, so it fails when no adapter exists yet. On top of that, mutating the list the adapter reads from while off the main thread is risky even when it happens to work.

I'll keep the reassignment for upDown == 1 as it is. For load-more, doInBackground will just return the fetched page. The handler then appends it with list.addAll on the main thread, and only when adapter is not null. Before page one exists there is nothing to append to, so dropping that page is acceptable.

I still need to check that onPostExecute puts the returned value in msg.obj for LOAD_MORE_FINISH. Hot and Random need the same edit. A test should pull up on all three tabs while page one is held back, release it, then pull down to refresh, and expect a count of 12.